The sheets that the Java screens open need fixing. A sheet with no trailing slot cannot be opened, because that slot is required and always invoked. Sheet content is also called without the sheet's column scope, so content cannot lay itself out inside the sheet's column. The what's-new list draws its changes with its own inline loop rather than the shared entry rendering. The ask sheet has no way to draw a document question and its answer the way the AI chat screens do. Questions should appear in the accent colour at weight 600, and answers in secondary text, tagged "ask.answer".

Today `ComposeHelpersKt.SheetContainer` takes a non-null `trailing: ComposableLambda` and calls `trailing.invoke(currentComposer, 0)` inside the title row. It then calls `content.invoke(currentComposer, 0)` under the column. That has two effects. A caller with nothing to put beside the title still has to pass something. The content also never gets the `ColumnScope` it sits in, so a caller cannot use scope-bound modifiers. I want `trailing` to be nullable, invoked only when present. I also want `content` to be invoked with `this`, the sheet's column scope, as its first argument.

Passing the scope changes the content's shape from two arguments to three. `ChangelogListLambda` is the sheet content for the what's-new sheet, so its type becomes `(Any?, Composer, Int) -> Unit`. Its `invoke` takes the scope and ignores it, since the body already builds its own `Column`. I type the scope as `Any?` rather than `ColumnScope`. The same lambda is also run from `TransformLambda` inside a `LazyListScope` item, where there is no column scope to give. That call site has to pass `null` explicitly. Any other place that builds or calls this lambda with the old two-argument shape probably needs the same update; I still have to search for them.

Inside the changelog body, each entry currently draws its version and then loops over `entry.changes`. The loop prints "· $change" in `textPrimary` and skips any change whose string is blank. I would rather draw the changes through the shared `SwitchingLambda` at kind 0, handing it the entry and the column's scope. That keeps the what's-new sheet and any other changelog view from drifting apart, and avoids a second copy of the bullet formatting. The edge case to check is blank changes. I need to confirm that kind 0 of `SwitchingLambda` still leaves them out and still draws the bullet the same way. If it does not, the sheet will start showing empty rows.

For the ask sheet, the Java side (AnswerHitRenderer) needs composables it can call the way it calls the existing helpers: a plain static function taking text, composer and changed flags. I'll add two such statics next to the pill helper, both going through `SettingsPage.compose` like the rest. The question uses the body style at `FontWeight(600)` in `colors.accent`, matching what AiChatScreens.renderQuestionItem draws. The answer uses the plain body style in `colors.textSecondary`, with 6 dp of top padding and the test tag "ask.answer", matching renderAnswerContent. Both go through the existing `askText` helper, so wrapping and colour handling stay shared with the chat screens rather than copied. This needs the `FontWeight` import.

I'm not changing `SheetContainer`'s other parameters or its layout. The title row, the title's `rowTitle` style and the weight-1 title are left as they are. Only the two invocations and the trailing parameter's nullability change. Java callers that pass a trailing lambda keep working. Callers that want none can now pass null, and the Java screens' content lambdas will need to accept the extra scope argument; I'll check each of them.

A test should open a sheet with a null trailing slot and confirm it renders the title and content without failing. It should show the what's-new list under the "updated.changes" tag with each version followed by its non-blank changes, both inside the sheet and through `TransformLambda`'s lazy items. It should also render an ask question and answer, find the answer by "ask.answer", and check the question's weight and accent colour against the chat screen's rendering.